A popup window's content stays hidden (alpha 0) until its position can be calculated, but it only appears if that is already known when the content is composed. When the popup is positioned later, content already on screen should update in place to fully visible (alpha 1), without building a new composition.

Today the window content reads the popup's canCalculatePosition state once, while composing. The test can only reach the visible state by flipping that field and composing a fresh tree. So it never checks that content already composed reacts once positioning becomes possible. In a real popup, positioning arrives through layout after the first composition. That means the visibility has to come from the layout pass, or from state it writes, not from a snapshot taken during composition.

I want the test to keep one Composition, placed, and assert alpha 0 with the "window" text first. It then drives the positioning callback that the content's modifier carries. That is the second entry of the array held as the second element of the UiModifier stored under o1.j_2.MODIFIER on the first child; it is cast to i2.h_2 and invoked through i0. After that, the same root should show alpha 1. This pins down that the update happens in place. Whether canCalculatePosition is still needed elsewhere, and what the i0 callback does with its argument, still needs a look.